The show-facility list adapter no longer builds against the shared helper classes. DensityUtils, TypefaceHelper, ShowActivityTimeFormatter and TextFormatter now expose their members differently, and the adapter still calls them the old way. The adapter has to be brought in line with those helpers so the show list compiles again. Its rendering must not change: the blank card height must stay the same for English and other languages, subtitle and title end margins must stay the same, and the time text, typeface and custom label must render as they do now.

Today ShowFacilityAdapter converts dp values with DensityUtils.dpToPx. It sets the card_blank height to 70 for English and 90 otherwise. It sets the subtitle end margin to 0 when distanceTv is visible and 15 when not. It sets the title end margin to 90 when the status view is visible and 15 otherwise. The time text comes from ShowActivityTimeFormatter.buildTimeText. The non-English typeface comes from TypefaceHelper.getTypeface. Title and custom label go through TextFormatter.replaceSymbolTokens with the named argument tokenString. None of those call shapes matches the helpers any more, so the file fails to compile.

The helpers now expose their members in other forms. DensityUtils provides the dp conversion as a static `a`. TypefaceHelper is reached through its `INSTANCE` field, where the regular typeface accessor is `a`. The other changed files show the title variant as `b`. ShowActivityTimeFormatter is reached through an `instance` property rather than called directly. Why these members have such short names is unclear to me. They are what the helpers offer, though, and the sibling views already move to the same forms: FacilityListAdapter, SpecialServiceView and ThemeView all switch to DensityUtils.a and TypefaceHelper.INSTANCE.a or .b. Matching them keeps every caller on one access pattern.

For replaceSymbolTokens I am dropping the named argument and passing the text positionally. A named argument depends on the declared parameter name, and that name is probably no longer `tokenString`, or it is not usable from Kotlin at all. A positional call needs only the single-string parameter, and that is the form FacilityListAdapter already uses. I considered adding small Kotlin wrappers with the old names so this adapter would stay untouched. I decided against it. It would add a second API surface beside the one the other call sites use, and it would hide the real helper names from anyone reading the adapter.

This is purely a call-site update, and the layout logic stays exactly as it is. The card_blank branch still writes 70 or 90 through layoutParams and assigns it back. The subtitle margin is still decided from distanceTv at that point, with a null distanceTv taking the 15 branch. The title margin is still computed after the status branch from the status view's final visibility. I have to make sure every dpToPx call in this file moves over, not only the ones I notice first, because any missed call breaks the build. Other files in the project probably still use the old names too. Several of them are being updated alongside this one, and the rest need a look.

A test should pin down that the converted values are unchanged. For English, card_blank height should equal DensityUtils.a(70), and for other languages it should equal DensityUtils.a(90). The subtitle end margin should be 0 with distanceTv visible and the 15dp conversion otherwise. The title end margin should follow the status view's visibility, 90 when visible and 15 otherwise. It should also check that the time text equals what ShowActivityTimeFormatter.instance.buildTimeText returns for the show's show_time_arr. Finally, it should check that title and custom_label pass through replaceSymbolTokens as they did before.